Casting and player launch still find the phone PlayerActivity by its class name string. This made sense while that activity lived in a separate part of the build. Now it can be referenced directly. We want compile-time references so that a rename or move breaks the build instead of failing silently at runtime.

Today CastProviderImpl builds its cast Options with Class.forName("se.tv4.tv4play.ui.mobile.player.PlayerActivity") cast to an Activity subclass. The DI module does the same lookup inside runCatching and offers no cast provider when the lookup fails. PlayerLauncher also uses the name to build the Intent, and it copies the extras keys and the single-top flag by hand, duplicating what PlayerActivity.start puts. If PlayerActivity is renamed, moved or stripped, the failure only appears at runtime. In CastProviderImpl it would throw. In the module, cast would quietly disappear, and the launcher's copied keys could drift from the activity's own.

Because PlayerActivity is now reachable, I'll import it. I'll pass PlayerActivity::class.java to Options in both the provider and the module, which drops the nullable path and leaves only the Sender.isSupported check. PlayerLauncher will delegate to PlayerActivity.start with the same arguments, including the optional result launcher, so the intent has one owner. The android.app.Activity imports become unused and can go. A test should pin down that the launched intent targets PlayerActivity with the expected extras, and that a cast provider is created on supported non-TV devices.